The long-operation interface names its accessors as if every operation yields application settings. `getSettingsAsync()` and `getStatefulSettings()` are used for operations whose results are project info, statistics reports, archive descriptors, booleans from `canCompleteUpdate`, or nothing at all for event-log shrinking. This misleads readers and callers, because they suggest these operations return settings when they don't.

The accessors should have neutral names that describe "the operation's result", reactive and plain. All callers in production code and tests should use those names. Behaviour must stay exactly the same.

Every caller of a long operation in the lifecycle handler goes through `getSettingsAsync()`, then `block()`, `blockOptional()`, `map`, `onErrorReturn` or `doOnSuccess`. That includes `retryInitialization`, which I read for `getApplicationState()`. It also includes `canCompleteUpdate`, whose Boolean I either default to false on error or map null to false. `completeUpdate` maps to `ApplicationInfo::getApplicationState`, and the cache-initialisation operation only gets debug logging and `onErrorComplete`. In the tests the same accessor returns `ProjectInfo`, `PultStatisticsReport`, `ApplicationArchiveDescriptor` and void shrink results. The generic operation type is clearly parameterised by an arbitrary result type, so the "Settings" in the name is a leftover from one use case and reads wrong everywhere else.

I'll rename the reactive accessor to `getResult()` and the synchronous one to `getResultValue()`. Aligning both names keeps the pair recognisable as the asynchronous and plain views of the same value. I'm not adding a new accessor or deprecating the old ones alongside it. The interface is internal enough that a clean rename beats carrying two spellings. Leaving the old names as delegating defaults would keep the confusion alive for anyone reading call sites.

The nested `StatefulApplicationSettingsOperation` wrapper has to follow. It overrides the reactive accessor by delegating to the wrapped operation and mapping through `toStatefulSettings`. It overrides the synchronous accessor the same way. Both overrides and their delegating calls get the new names. That wrapper legitimately returns `StatefulApplicationSettings`, so only the method names change, not its types. The reactive chains at each call site stay intact: `onErrorReturn(false)`, the null-to-false map, `blockOptional().orElse(false)`, and the `orElseGet` fallback on `UPDATE_ERROR`. The renaming must not reorder anything there. The error-signal semantics described in the comment near `canCompleteUpdate` still apply unchanged.

Beyond this handler, the interface declaration itself needs the rename. So does every implementation, probably including the default management service, project-info, statistics and event-log operations. Every test helper also has to change, such as `inOperation`, `createSafepoint`, the test server's create path, and the event-log and safepoint job tests. I'll search the whole project for both old names, including any anonymous or lambda-based implementations, so nothing is left calling a removed method.

Since the change is a pure rename, the compiler is the main check. The existing tests should then pass unchanged apart from the accessor name. They should keep asserting that a failed project-info download still surfaces `ArchiveDownloadException` through `getResult().block()`. They should keep asserting that statistics and shrink operations on an `UPDATE_ERROR` application still throw `ApplicationOperationException`. Running and failed operations should still reach `DONE` and `FAILED` after their results are awaited. Those cases confirm that error propagation through the renamed accessor is untouched.